The song sheet presenter's view interface has loading callbacks with the same names as the public loading helpers that host screens now expose. A screen that implements the interface ends up with its own helper serving as the callback, or clashing with it. The two need separate names so each stays independent.

Today `loadSheets` calls `view.showLoading()` first. If `response.result == 1`, it calls `view.hideLoading()` before filling `sheets`. On failure it calls `showLoadError()` and then `hideLoading()`, and any toast comes after that. Screens such as the rank and dance album activities are making their `showLoading`/`hideLoading` public. Once that happens, any host that implements this view interface has its loading dialog helper tied to the presenter callback, or the two signatures collide.

Other loaders move to `onStart`/`onFinish`. Here I give the callbacks their own suffix instead, like the `LoadingView` listeners do, so a class implementing several of these interfaces never has two overlapping loading methods. The suffix is only a label and its meaning is unclear. I keep the call order and the null checks on `view` as they are.

Every implementer of this view interface needs renaming too, probably a song sheet fragment or activity, and I still need to find them. A test should check that loading is shown on start and hidden on both success and failure, and that the error reaches the view before loading is hidden.